The discard-changes dialog for meal choice builds its model with generic field names like description, buttonText and descriptionButtonText. These make it hard to tell which text belongs to which button. The dialog model should use names that say what each text is for, so callers and the view stay readable and consistent.

Right now ConfirmDiscardDialogUiModelMapper fills ConfirmDiscardDialogUiModel with title, description, buttonText and descriptionButtonText. The keys show the roles. "dialog.discardChanges.message.mealChoice" is the body text, "discard" is the destructive action, and "dialog.discardChanges.cancel.mealChoice" is the cancel action. The names hide this, and "descriptionButtonText" in particular says nothing useful. I'm renaming the fields to message, discardButtonText and keepEditingButtonText. I'm doing this rather than just adding comments, because named arguments at every construction site then document themselves. Other UI models get the same kind of naming cleanup alongside this one.

The string keys and the title stay exactly as they are, so what users see should not change. Each key must still land on the field it fed before, not get swapped. The model class and anything reading its properties, probably the dialog composable or fragment and some tests, need the same rename. A mapper test should check that each key ends up on the matching renamed field.